Several UI tests tap the same view a second time, and the app ignores taps that come within about one second of the last one. Each test works around this in its own way: a raw Thread.sleep with a throws clause, a hand-rolled clock wait, or no wait at all. The second tap should reliably register, and all these tests should handle the guard in one shared, consistent way.

Right now the level/backpack test calls Thread.sleep(1100) before clicking ll_my_grade again, and that is the only reason its test method declares throws InterruptedException. The settings test does the same thing. The voice-identify test builds its own currentTimeMillis deadline and waits on it with waitUntil. The edit-information test just clicks ibtn_edit_info again with no wait, which probably means the second tap can land inside the guard and get dropped. These are four copies of one idea, in three slightly different forms.

I'll add a helper to AppTestSupport that waits until the 1100 ms guard has passed using waitUntil, performs the click, and then idles the main looper. This keeps the main looper idling during the wait instead of blocking the thread, so the throws clauses can go away. Idling after the click also lets the follow(...) call that comes next find the launched activity. Every repeat tap in these tests should go through this one helper. The tests should still pin down the same results as before: the new activity opens, and the wealth value, password, height/weight, or submit flow shows the expected values after the second tap.